The consent-refusal text builds two clickable links: one opens the privacy policy and one opens the terms of service. The two link objects are named only by number. A reader has to look inside each click handler to tell which link is which, and that slows down anyone who edits this fragile, offset-based text. The names should say what each link opens. Behaviour must not change.

In PrivacyActivity, the refusal message is a SpannableStringBuilder with two anonymous LinkSpan subclasses. The one called span1 opens PageNavigator.openPrivacyProtocol and is set over offsets 3..7, the characters 隐私政策. The one called span2 opens PageNavigator.openProtocol and covers offsets 8..12, 服务条款. The comments already warn that any edit to the sentence means recounting both ranges. When that recount happens, "span1" and "span2" give no hint which range belongs to which target. It would be easy to shift the wrong offsets or swap handlers. I'll rename them to privacyLink and termsLink, matching the 隐私政策 and 服务条款 words they sit on. Then each setSpan call reads as pairing a named link with its words.

I'm keeping this to a rename rather than moving offset computation into indexOf lookups. That would be a behaviour change with its own edge cases and deserves separate review. Both variables are locals inside this method, so only their declarations and the two setSpan calls need updating. The offsets, flags, handlers and the size span that follows all stay as they are. No test is needed beyond confirming that the screen still builds and each link still opens the same page.